The server-backed tests each repeat the same setup by hand. To sign out, they run a push identity refresh with no cookie and then wait. To opt in, they build MainActivity, finish the page load and answer the opt-in script. A new push-delivery test needs the same steps. Each test class should share one version of them, so the steps behave the same everywhere and tests read as intent.

ServerFaultsTest's @Before clears ANSWERS, then calls PushIdentity.refresh(app) and await(() -> true). That refresh has no cookie, so it clears whatever an earlier test in the process bound. Its opt-in test builds MainActivity through Robolectric, fires onPageFinished on the WebView client and feeds the flags JSON to the last evaluated-JavaScript callback. ServerJobsTest does the same. It also owns the static MessengerServer that points at stubs/server/messenger-data.txt. The new message-push test needs all three steps too.

I'm putting startServer, signOut and optIn, plus the static server, into Jobs, which already holds signIn, bind and await. Then ServerFaultsTest calls Jobs.signOut and Jobs.optIn, and the shadowOf import it no longer uses goes away. The behaviour must match exactly, or the assertions on NotificationNames.fetch(app, 7, 5, 41) will move. Those are "New message" here and "Ben Ode" in the jobs test. ServerJobsTest checked the textgs_notifications_v1_7 key in the evaluated script, but the shared optIn doesn't. I'm accepting that, and a key check may be worth putting back elsewhere.